Tests that open a posting's photos each do it their own way. The search test waits until the user's hidden count is exactly zero, which only holds for a user with no hidden postings. The posting test does not wait at all, so its like button can be tapped before the posting has loaded. All of them should open photos the same way and wait until the buttons are ready.

Right now this search test clicks btn_camera, then idles until a PostingGalleryFragment is shown whose viewModel.posting has data and whose discardedPostingsViewModel.discardedList equals 0. After that it clicks btn_discarded. The `== 0` mixes two things: waiting for the count to load, and a claim about what the count is. The like and hide buttons only need the posting and a loaded count, so `!= null` is the real readiness condition. It also doesn't depend on how many postings this backend user already has hidden. PostingJobsTest does a looser version: it grabs the container fragment's view straight after the click and never waits.

I'll move the click-and-wait into AppDriver as openPhotos(), which returns the gallery fragment. It uses check rather than assertTrue, because it is a precondition and not the thing under test. Both tests will call it. This file then no longer needs its PostingGalleryFragment import. What the tests should still pin down is the behaviour that follows: clicking btn_discarded in the gallery's view brings up a DiscardedDialogFragment, and liking marks posting 1016 as a favorite.